On the product detail page, picking a car through "我的车型" and coming back reloads the page, but it goes wrong in two ways. The car name can stay in the highlight colour used for "您暂未选任何车型" even though a real car is now chosen. The coupon and plan chips also appear twice. After the reload, the car name should return to its normal text colour and each coupon and plan should show once.

When the car info arrives, the page writes carName into tv_car. It switches to R.color.maincolor only when the name is "您暂未选任何车型", and nothing ever switches it back. So once the page has shown the no-car message, a later reload with a real car leaves the name in the main colour. My fix is to capture tv_car's original ColorStateList right after findViewById and restore it in an else branch. I prefer that over hardcoding a colour resource, because it keeps whatever the layout defines, including any state-based colours.

The coupon reply has a similar problem. It probably appends chips into frg_coupon and frg_plan and adds to couponlist and planlist on every load, so a second load doubles everything. Before filling them, I clear both FlowRadioGroups and both backing lists, so each reply rebuilds the content from nothing. An empty couponList still leaves the groups cleared, which is correct.

The test should open a page, wait for two coupon chips, pick a car through the picker, and wait until tv_not_suit reads "适配您的爱车". It then checks that there are still exactly two coupons and that tv_car's colour matches the plain-text colour of tv_not_suit. The picker fixture now has a third brand, so the brand-count assertions in the tests that use it need to change from 2 to 3.